BorderedAd no longer builds because AdConfig's boolean flags (clickable, centered, rounded, transparent) are now read through get-style accessors instead of is-style ones. The layout styling should compile against the current AdConfig and pad each side exactly as before.

Right now applyLayoutStyle converts the configured corner radius to pixels with AppUtils.dpToPx. It then sets each padding side to that radius or to zero, depending on one AdConfig flag per side: clickable for top, centered for bottom, rounded for left, and transparent for right. It reads those flags through isClickable, isCentered, isRounded and isTransparent. AdConfig now names these accessors with a get prefix, probably because of how the class is declared now, so the old calls no longer resolve.

The fix is to call the new accessor names and change nothing else. Keeping old is-style methods on AdConfig as aliases would also work, but it leaves two names for each flag, so I will update the caller instead. The flag-to-side mapping, the ternaries and the setContentPadding call stay as they are. Other callers of these accessors elsewhere in the project probably need the same update. A test should check that each flag, when true, puts the pixel radius on its side and leaves zero otherwise.